When a user logs out of SaaS, the saved account file sometimes survives on disk. A file write that was queued earlier can finish after logout has deleted the file, so it recreates it. Logout should reliably leave no local account file behind.

Today `logout` clears `mAccountList` under its lock and then deletes `fileName` from `context.filesDir` directly on the calling thread. The new comment says file writes are submitted to a handler thread, which is probably `HandlerThreadProvider`; I still need to confirm that the save path goes through it. If a save is already queued there, it can run after the synchronous delete and write the old accounts back. Adding a lock around the delete would not fix this, because the pending write would still run later. Posting the delete as a `LazyInitRunnable` to that same thread puts it in line behind every write already submitted.

The null-context guard and the exception logging stay the same; they simply run inside the posted task. The delete now happens after `logout` returns, so code that checks the file right away could still see it. A test should queue a save, call `logout`, drain the handler, and check that the file is gone.